The feed list misbehaves as rows get recycled during scrolling. Post text in regular posts can stay tappable from an earlier row. A post with no author crashes the header. Material previews can stay hidden after a row that had none. Notices with several "other, please specify" options show and submit the wrong text box. Poll responses arriving after a row has been reused for another poll overwrite that row. Failed poll requests are silently swallowed, and a submit failure leaves the spinner up. Poll question views nest wrongly. Rows should render and behave correctly no matter how they are reused.

The adapter's view holders are recycled, and several of them assume they start from a clean slate. In the regular post holder, bind hides the YouTube views but never clears a click listener on postText. Some other branch probably attaches one for a link or video, so a recycled row keeps it. I'll null the listener and set clickable to false at the top of bind. In the same holder, relatedMaterials is set GONE when there are no materials, but nothing sets it back to VISIBLE when materials exist. After a recycle, the previews get populated into an invisible container.

The header code in both the regular and poll holders calls feedAuthor.getToName() and feedAuthor.getName() directly. When the author object is missing, that throws. The smallest correct fix is to treat a null author as a non-directed post with an empty name. I'm not adding a guard around the whole header, because super.bind still runs and the directed branch only runs when toName is non-null, which now implies feedAuthor is non-null.

The notice holder keeps a single additionalText field. Each option with addl_text overwrites it, so the checkbox listeners and the JSON builder all use the last EditText created. With two such options, checking the first reveals the second's box, and both submit the same text. I considered storing the EditText on the view via tags. Instead I'll map each option's response map to its EditText. The maps are plain HashMaps whose contents change ("value" flips between true and false), so equality-based hashing would lose entries. An IdentityHashMap keyed on the map instance avoids that. The map has to be cleared in bind alongside params. In the same holder, progressDialog.hide() leaves the dialog attached to the window; dismiss() is what we want, since it is never reshown.

The poll holder passes `this` as the service caller for player_get, report_get and poll_get. If the row is rebound to a different poll before the async task finishes, the response lands on the new poll. I'll wrap the callback in a small caller that captures the poll the request was made for. It forwards to the holder only if the holder's current poll is still that same instance, compared by reference. The alternative, cancelling tasks on rebind, would need task bookkeeping that the holder doesn't have. The trade-off is that a stale result is simply dropped, which is fine because the new bind issues its own requests. question_submit still passes `this`, presumably because it comes from a user action on the current poll. That is worth checking.

The poll's postServiceCallerExecute has an empty catch, so parse failures vanish and the submit progress dialog stays up. I'll log with the type, dismiss pDialog if present, and show a toast only for question_submit. Background fetches failing shouldn't pop messages at the user.

Finally, populateQuestion inflates with pollQuestion as root and attaches. That returns the root (pollQuestion) rather than the new item. Each subsequent findViewById then searches the whole container and hits the first item's poll_text. Inflating with attach false and adding the view explicitly fixes the lookup. Tests should cover several things. A recycled post row should not be clickable and should show materials when it has them. A null author should render an empty name. Two addl_text options should each toggle and submit their own text. A late report_get for a previous poll should not change the rebound row. A malformed question_submit response should dismiss the dialog and toast. Each question item should fill its own text view.